The search screens for laws and lawyers keep the user's search term in a field called `id`. The name suggests a record identifier, but the value is really free text. It is filled from the launching intent or from the search box, then sent as the request's "keyword". The name should say what the value is, so the search flow is easier to read and maintain.

In SearchLibraryActivity the `id` field is set in onCreate from the intent extra "id". It is overwritten with the EditText's text when the user searches again with reSearch set and current reset to 0. searchLibrary logs it and puts it into the request map under "keyword" for "#searchLaw". So the value is always a search keyword, never an identifier. SearchLawyerActivity uses `id` the same way for "#selectLawyerByKeyword". I'll rename the field to `keyword` in both activities so the names match.

This is a pure rename. The intent extra stays "id", because callers probably still put the term under that name. Changing the extra key would mean tracking down and changing every launcher, which I'd rather leave for later. I'll note that a launcher check is still needed. The request parameter names, paging values and logging stay as they are. I need to catch every use of the field in each file, or the build breaks. A test should confirm that the term from the intent and a re-typed term both arrive unchanged as "keyword" in the outgoing request.